The blackbook fragment injectors are typed against unclear interfaces, `a_2` from package `as` and `b_2` from package `pp`. They should instead use the standard `javax.inject.Provider` and `dagger.MembersInjector`. That way they read and interoperate like normal Dagger member injectors, and callers that expect Dagger's types can use them directly.

BlackBookFragmentMembersInjector currently implements `b_2<BlackBookFragment>`. It holds its BlackbookTracker source as an `a_2<BlackbookTracker>` field, and both its constructor and static `create` take and return those types. The names say nothing about their role, but the shape matches a provider and a members injector. The sibling injectors in this package family follow the same pattern, including the search, add, delete, user and upcoming fragments. So I am switching the whole set to `Provider` and `MembersInjector` together rather than wrapping or adapting per class. An adapter layer would keep the unclear types alive and add indirection for nothing.

The class body only relies on the type names, so the fix is to retarget the imports and signatures while keeping field names and constructor arity. Whatever component or module calls `create` probably still builds `a_2` instances and needs a look so it passes Dagger providers. A compile of the component, plus a test that `create(...).injectMembers` sets the tracker from the provider, should pin this down.